The coroutine block in ObserveDataCollector2 uses opaque type names for its coroutine plumbing. The receiver is typed as gi.a0_2, the continuation as ph.d_2, and the suspension marker as qh.a_2. Anyone reading the class has to guess that these mean the coroutine scope, the continuation and the suspended sentinel. Sibling collectors across the project are moving to the standard kotlin and kotlinx.coroutines types. This class should do the same, so its signatures clearly describe a suspend block that takes a CoroutineScope and returns a Continuation of Unit. Its behaviour must not change.

Today ObserveDataCollector2 extends rh.i_2 and implements p_2. Its f method casts the first argument to gi.a0_2 and the second to ph.d_2, calls create, and runs invokeSuspend with lh.j_2.a. invokeSuspend grabs qh.a_2.COROUTINE_SUSPENDED into a local, calls o_2.p0 on the incoming result, works with the fragment, and returns lh.j_2.a. The constructor takes the fragment and a ph.d_2 continuation. create returns a fresh instance bound to the same fragment, cast to ph.d_2<lh.j_2>. The opaque names are the only problem here; the logic itself is fine.

I'm replacing those names with their standard equivalents. a0_2 becomes kotlinx.coroutines.CoroutineScope, ph.d_2 becomes kotlin.coroutines.Continuation, qh.a_2 becomes CoroutineSingletons, and the generic return of create becomes Continuation<Unit>. The other collectors (ToolbarVisibilityCollector, FetchGroupCollector, PrivacySettingsCollectContinuation, CascadeStateCollector) are being converted to the same imports and signatures, so I follow that pattern exactly. I'm deliberately not touching rh.i_2, p_2, o_2.p0 or lh.j_2.a. The sibling files keep those too, and renaming them belongs in a separate pass that checks every caller. Keeping lh.j_2.a as the value passed into and returned from invokeSuspend means runtime values stay identical. Only the declared types move.

The risk lies in the casts and the override signature. create must still override the base class method, so the superclass probably needs to declare create in terms of Continuation already. I still need to check that. If it doesn't, the override breaks, so I'll compile against the whole module. The double cast through a raw Continuation remains, just as it does in the siblings. A test should confirm that f on a real scope still runs the fragment observation once and returns the unit value, and that create yields a new instance holding the same fragment.